The application-wide event bus on TellaTo is named logTag, which suggests a logging tag. It is actually the shared observable that carries login, logout, reload, APIs-ready and flag events between many controllers and adapters. Please give it a name that reflects what it does, so readers stop mistaking it for log configuration.

Right now TellaTo holds a public static WeakObservable named logTag, constructed with the label "application". During onCreate it is handed to Apis.initialize and Controllers.initialize, and then used to broadcast ApisReadyEvent. Elsewhere, HomeFeedController, LoginController, BioController, the follow controllers, SettingsStore, DiscoverController and several adapters observe it or post events on it: LoggedInEvent, LoggedOutEvent, ReloadHomeEvent, FlagHolder and others. Nothing about it is logging, so the name misleads. I will rename it appEvents, which fits both its role and the "application" label.

This is a pure rename. The observable instance, its label, and the order of setup in onCreate (Apis, then ConnectivityMonitor, then Controllers, then the notify) stay as they are. Every reference has to move together, or the build breaks. That includes the files I know of plus any others that still use TellaTo.logTag, which I need to search for. I also need to update the comment in onCreate. No behaviour changes, so the existing tests only need to compile and pass.